The screens that other parts of the app open (the conversation, its users list, the location map, the SOS alert detail and the spot alert type and create screens) live inside the chat and alert nested graphs. That means callers outside those areas cannot reach them cleanly. They should be reachable from the main graph, and the inflate test should check where each screen now lives.

Right now the inflate test expects conversationFragment, conversationUsersFragment and locationMapFragment to be inside chat_graph. It expects sosAlertDetailFragment, spotAlertTypeFragment and spotAlertCreateFragment to be inside alert_graph. It also checks that the conversation node inside chat_graph carries action_chatFragment_to_locationMapFragment. Those shared screens are being moved onto main_graph so any area can navigate to them. Once that happens, the chat and alert graphs keep only their own entry screens: chatFragment and chatCreateFragment for chat, sosAlertTypeFragment and sosAlertCreateFragment for alerts. The old test would then fail on the moved nodes.

So I keep the two per-graph lists down to what stays there. I inflate R.navigation.main_graph and assert each moved screen is found on it, using the resource entry name as the failure message so a missing node is obvious. The action check moves as well: the conversation node on the main graph must still hold action_chatFragment_to_locationMapFragment, because the chat home's actions are named that way and the conversation screen reuses them. mainGraph.findNode looks only at the main graph's own nodes, not inside nested graphs, so these asserts show that each screen sits directly on the main graph. Nothing here checks that the moved screens are gone from the nested graphs, so the navigation XML still needs a look to be sure they were not left in both places.